When sending a verification code in the cloud sign-in form, only one kind of account error is reported to the user. Any other failure, such as a network problem, leaves the form with no explanation, and an error without a message shows nothing at all. Every send failure should show a readable error, while cancellation still propagates normally.

Right now the coroutine that requests the code catches only CloudAccountException and copies its message into error. The finally block resets requestingCode, so the button comes back, but an IOException or any other exception skips the catch entirely. It escapes the launched coroutine, and the user never learns why nothing arrived. Even a CloudAccountException with a null message leaves error empty. Catching Exception broadly fixes this, with a fallback of "验证码发送失败" when the message is null.

Inside a coroutine, a broad catch would also swallow CancellationException. That would turn a composition leaving the screen into a bogus error instead of letting cancellation finish. So I rethrow CancellationException first, importing the java.util.concurrent one as the composer image preview does in the same kind of change. pendingCodeUntil is still set only on success, and requestingCode is still cleared in finally. A test should check three things: a non-account exception shows its message, a null-message exception shows the fallback text, and cancelling the scope sets no error.